The 持票人 (holder) role's 我的 should be the full mine screen. That screen needs the company form's refresh and the expandable 角色切换 whose rows are 资金方 and 经纪人. Today the holder still gets the small account screen with the dialog switcher. The 经纪人 (broker) 我的 is only a subclass of that screen, so the broker's screen cannot stay as it is once the holder's changes. The broker must keep showing its account, phone, e-mail and company, and still switch roles through its dialog.

Today MineActivity2JJR extends MineActivity2CPR and overrides only remember(), role() and showRoleSwitcher(). It inherits everything else from the holder class: the layout, the home/brief load, the qiehuan2 button and the role change back to MainActivity. The existing MineScreensTest exercises that shared account screen through MineActivity2CPR. It runs with usertype 3, checks the brief form and the company text, opens the dialog and picks jjr. Once the holder screen becomes the full one with the expandable view, the broker would inherit a screen it should not have.

I would rather cut the inheritance than keep overriding the parts that must not apply. MineActivity2JJR becomes a plain Activity. It gets its own onCreate on activity_mine_role, the jstext label built from role(), the qiehuan2 listener, the account line, getInfo() against home/brief, and ownJJR(). ownJJR() must go back to MainActivity with CLEAR_TOP only when the chosen role differs from the current one and is one of 持票人, 经纪人 or 资金方. A repeat pick or an unknown name does nothing.

The account-screen test moves to the broker. It logs in with usertype 1 and asserts that the posted form carries uid u7 and usertype 1. It waits for 丙公司 and checks "账号：u7". It then picks cpr in the dialog and expects usertype 3 and MainActivity as the next started activity. RoleDialogTest's mine-screen switching case no longer fits the holder screen, so it leaves that file. The holder's own behaviour, including the expandable switch landing on MineActivity2ZJF, is covered in MainActivityMineTabTest.